The stock screen in the stock controller breaks on ordinary mistakes. If the quantity field holds something that is not a number, saving throws instead of telling the user. Opening the stock report with no date picked can fail instead of doing nothing. After a stock exit, breakage or entry is recorded, the pending quantities stay in the map, so they could be applied again. The wanted outcome: bad quantities get a clear French error notification and the save stops, a missing date is handled quietly, and each product's quantity is cleared once its stock update goes through.

Right now `save()` passes the quantity text straight to `Double.parseDouble`, using "0" only when the field is empty. Text like "abc" or "1,5" throws a NumberFormatException there. I want to parse through `PopUpFields.number(quantity, 0)`, which probably returns NaN for input it cannot read. I still need to confirm that contract. On NaN I show a `NotifyWindow` error at the bottom right, with the message "Merci de saisir une quantité valide." and a 1500 duration, then return before touching any state. An empty field still means 0, because I pass that default. A test should check three inputs: empty gives 0, valid text gives its value, garbage gives NaN with no save.

In the report handler, `getDateOperation(datepicker.getValue())` is called even when no date is picked. It probably dereferences the LocalDate, so it fails before the existing `dateOperation != null` check can apply. I want to guard the null in the caller and let that existing condition skip the popup. The alternative is making `getDateOperation` tolerate null, but that would change its contract for other callers, which I still need to check.

In the stock-application switch, each branch loops over `quantities.keySet()` and never clears an entry. I want to remove each product right after its `decreaseStock` or `increaseStock` call succeeds. Removing from the map while iterating its key set directly would throw ConcurrentModificationException, so each loop iterates over a copy in a new ArrayList. I am not calling `clear()` after the loop, because if one call throws partway, only the unapplied entries should stay for a retry. A test should pin down that a failing product stays in the map while the earlier ones are gone.